Turning notifications on in the notification settings (opened from the Settings tab's Notifications row) only saves the setting and reveals the options. Nothing is checked until the first scheduled interval passes, so a user who just turned notifications on has to wait to see whether they work. The screen also says nothing about battery use, which affects whether background checks run reliably. Turning notifications on should start a check right away, and the options shown afterwards should include a section about the app's battery use. The existing test should cover both.

The screen is being redrawn through the first commit's NotificationSettingsContent. After the rebuild, turning the switch on shows how to check, the event kinds, the servers when there are any, the ongoing notification and a battery section. The screen also now reads whether the app may ignore battery optimisations, and reads it again each time it resumes. Right now turnOnAndPickAnInterval clicks the first toggleable node and waits for "How to check". It then asserts the interval labels, "Never" and "Grabbed", and that notifyEnabled is stored. It says nothing about the battery text or about any work being queued, so it would still pass if the rebuilt screen dropped either one.

I'm adding two checks to the "on" state. The first is that the text contains "Battery use is", the start of the battery section. The second is that exactly one work info exists under the unique name "arrctrl-check-now". I check through WorkManager instead of a fake scheduler because the screen goes through the real scheduling path. Asserting a size of one, not just a non-empty list, also catches a toggle that enqueues twice. For WorkManager.getInstance to work under the test runner, I have to call WorkManagerTestInitHelper.initializeTestWorkManager on the application before the activity is set up. Otherwise the enqueue from the switch probably fails or goes nowhere I can read.

The "arrctrl-check-now" name has to match whatever the scheduler really uses, and I still need to check that in the scheduling code. The battery section only appears while notifications are on and may be posted. The test grants that path already, since it sees the intervals, so awaiting "How to check" first keeps the battery assertion from racing the recomposition. I'm also updating the file's header comment to describe the immediate check and the battery section. The interval-picking part of the test stays as it is.